The system permission settings screen still calls the permission library through an older callback interface under the app package and older request method names. Other screens are already moving to the library's own callback type and its activity-scoped request methods. This screen should request camera, microphone and image permissions through the same library surface as those screens, so the old entry points can be retired and everything calls one consistent API. What the user sees must not change: the rationale dialog still comes first, and each row updates when permission is granted.

Today the screen imports PermissionCallback from the app.permission package. For camera and microphone it calls PermissionRequester.INSTANCE.requestPermissions, and for the album row it calls requestMediaPermissions. Every request passes true as the boolean argument and runs only after the rationale dialog's action is tapped. The sibling feedback screens are switching to com.alnetro.permission.PermissionCallback with an onGranted(List<String>) method, and to calling requestTypeFromActivity through PermissionRequester.INSTANCE. That points to the library exposing activity-scoped request methods and its own callback type, with the app-level interfaces on their way out. Because this screen still depends on those interfaces, it holds them in place.

The fix is narrow. I swap the import to the library's PermissionCallback and rename the calls: requestPermissions becomes requestFromActivity, and requestMediaPermissions becomes requestMediaFromActivity. The arguments stay the same, meaning the activity, the permission array or media call, true, and the callback. The anonymous callbacks keep their onGranted(List<String>) override, so the in-place updates stay as they are, such as disabling tvAlbumGoToSetting and tvMicrophoneGoToSetting. I could route the album row through requestTypeFromActivity with type 1, as the feedback screens do, but that would change which permissions the media request covers. Keeping a direct media call is the smaller change. I still need to confirm that the library callback declares the same methods the anonymous classes override, including any denial method below the visible lines, so nothing breaks at compile time or ends up silently never called.

Once every caller is migrated, other code probably still references app.permission.PermissionCallback, and I should check that before deleting it. A test should pin down three things: dismissing the rationale dialog requests nothing, granting camera, microphone or media disables the matching row without rerunning initData, and the media request still asks for the same permission set as before.